Drawable lookups in the keyboard UI go through a project-local helper, `ContextColors`. It exists in two packages (`compat` and `content`) and only duplicates a standard library call. We want these lookups to use the standard AndroidX API, so there is one well-understood source for loading drawables and less in-house code to maintain.

`TintedGifAdapter` fetches `R.drawable.drb_placeholder` from the `LatinIME` context through `ContextColors.getDrawable` on every bind. It tints the result with `tintColor` only when it is non-null. The same helper is used the same way in several other adapters and runnables, and it is imported from both `com.selrabex.fotoaikeyboard.compat` and `...content`. That split alone suggests it is redundant. I'm replacing the call with `ContextCompat.getDrawable`, which takes the same (context, resId) arguments and is also nullable. The existing null check therefore stays correct, and a missing drawable still skips tinting.

The swap only changes the import and the call site, so behaviour should match, assuming the helper really was a thin pass-through. That assumption is worth checking before the helper is deleted. The same swap is needed in `MenuAdapter`, `MultiItemAdapter`, `TabUpdateRunnable`, `TaskRunnable`, `TaskDispatcher` and any other remaining callers. A test should confirm that the placeholder still loads and is tinted with `tintColor`.